ReferenceObject spells out java.util.HashMap in full in its setXML signature and when building the per-object map. The rest of the code base uses short type names, so this is noisy and inconsistent. The types should be referred to by their simple name, with no change in behaviour.

In ReferenceObject, setXML takes its map parameter as java.util.HashMap and stores it in m_jsfHashMap for the length of the call. The method after it creates a fresh per-object map, also with the qualified name, and when m_jsfHashMap is non-null registers it under new Integer(m_identObj.getMiscID()). The qualified names do nothing at runtime. They are clutter, and the same cleanup is underway in other files, such as java.awt.Shape in CommonRenderer. I change only how the type is written; the raw typing and the Integer boxing stay as they are, to keep this purely cosmetic.

The risk is name resolution. The file probably needs an import of java.util.HashMap, or one that covers it, and I still need to check that. I also need to make sure no other HashMap class in the same package or from a wildcard import would shadow it. The setXML signature must still match the method it overrides, so the parameter has to resolve to java.util.HashMap. A clean compile plus the existing XML round-trip tests should be enough to confirm this.